A logged-in user has no way to see the photos they have uploaded themselves. The account page shows only their picture, their name, the full profile and the logout. We want a "my photos" entry on the account page. It should list only that user's pictures, newest first, and tapping one should open its usual detail page. Users want to find and revisit their own contributions. The flow also needs an end-to-end test.

Today LoggedAccountFragment offers the user's picture and name, the full profile page and the logout. Nothing leads to the user's own pictures. The photos screen, PicsFragment, already has a gridPics grid and a pictures list, and its items open the shared detail view. So the natural route is to reuse that screen from the account page with a filter for the logged-in user, rather than build a new grid. The account row needs a label string, account_photos. The fragment then has to ask for pictures by the stored user id, probably the same id that Utils.getUserId gives. While in the account fragment I also want the stored-user lookup to go through a field-value map query, not queryForEq.

The test needs to log in as a seeded user ("pere"), open the new row and wait for the grid adapter to fill. It should check that only that user's picture ids appear and that they come in the expected order, "f3" before "f1". Pictures by other users must not leak in. Then it clicks the second cell and asserts that the detail "Parada de fruita" is shown, using the existing BrowseTest.assertDetail helper. Edge cases: the grid loads asynchronously, so the test waits on the adapter before reading. A user with no photos should get an empty grid, not a crash.